The shape builder in the uikit shapes code has no parameter type behind it: the Context, Fragment and View `shape { }` builders refer to a params type for fill colour, corners and stroke that does not exist, so the module does not build. I also want `shape(context) { … }`, `shape(fragment) { … }` and `shape(view) { … }` forms, matching how `ripple` works, for callers who pass the owner as an argument.

Today `Context.shape`, `Fragment.shape` and `View.shape` each take a `FillShapeParams.() -> Unit` builder, and the Fragment and View versions pass it on to the context one. Nothing defines that type, so the builders cannot compile. I'll add a small mutable class that matches what `ripple` and `circle` now carry. It holds a fill `color` and a `strokeColor`, both `UikitColor` defaulting to `UikitColor.None`. It also holds `corners` as a `CornersParams` defaulting to `NoCorners`, and a `strokeWidth` defaulting to 0. Two helpers cover the common cases: `corners(radius)` sets `EqualCorners`, and `fillColor`. The existing drawable-building body probably reads these fields through `shapeModelWithCorners` and `MaterialShapeDrawable`, and I still need to check that it handles every `CornersParams` case and a zero stroke.

For the argument forms, a top-level `shape(context, builder)` compiles to the same JVM signature as the extension `Context.shape(builder)`, so they would clash. I'll give all three `@JvmName("shapeOf")`. Their parameter types differ, so they do not clash with each other, and Java sees `shapeOf`. Each one simply calls the matching extension. Tests should check the defaults (no colour, no corners, no stroke), that `corners(r)` yields `EqualCorners(r)`, and that each overload returns the same kind of drawable as its extension.